The warehouse fee in the farm pick-out dialog can come out wrong when the warehouse rate has a fractional part. Its exact binary value lands slightly below the entered rate, so truncation can drop the fee by one. Fees should match the rate as written.

Right now the dialog builds warehouseRateDecimal with new BigDecimal(warehouseRate), and the comment there says this on purpose: it keeps the exact binary value of the double. For whole-number rates like the 3 in the comment's example, that is harmless. But a rate such as 1.4 has no exact binary form. Its exact value is a long expansion just under 1.4, so the product with waterSeed can fall a hair below a whole number. The fee is truncated, so it can then come out one lower than what the user would compute by hand.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.4 stays 1.4. Dividing by 100 still always terminates, so the divide without a MathContext still cannot throw. Only the comment needs rewording to match. A test should pin a fractional rate whose exact product is a whole number, checking the fee is not one short, and keep the rate-3, waterSeed-250 case at 7.